On the screen that previews a picked gallery video before posting, the added sound misbehaves. If I add a sound, then change my mind and add another, both songs play over each other. If I leave the screen and come back, the video resumes muted but the sound never returns. A single tap on the video is supposed to pause video and sound together, but it does nothing visible. I want only the last picked sound playing, the sound back when the screen returns, and one tap to pause. The end-to-end post test should prove all three.

The `addSound` helper in the post jobs test opens the gallery screen's sound picker. It lands in `ActivityAudioStatusEdit` and then waits a flat 3000 ms with `idleUntil(() -> false, 3000)` before pressing `toolbar_next`. That wait proves nothing about whether the song has loaded, so it is either too long or, on a slow machine, too short. I want to wait on something the cutter shows once the song is ready. The `endtext` view getting any text is a fair signal, so I wait up to 30000 ms for it to be non-empty, then allow a short 500 ms settle before pressing Next. A fixed sleep stays only for that settle.

In `j49`, the screen fixes being made in `GallerySelectedVideo_A` need pinning down. Picking a second sound should release the first player. `onResume` should start the audio player again. The touch listener should react only to `ACTION_DOWN`. Today it toggles on both down and up, so a tap pauses and resumes at once. To observe playback I register a `ShadowMediaPlayer` create listener before either sound is picked. That collects every shadow, and "playing" is the count whose state is `STARTED`. Released players should leave that state, so counting over the whole list stays correct. The cutter probably creates its own player too. I should check that it is stopped or released when the cutter finishes, or it could inflate the count.

The scenario picks "Lagoon" and then "Harbour" and expects exactly one playing player. The existing label check still expects "Harbour". Next I drive `callActivityOnStop` and then `callActivityOnResume` through the instrumentation and expect one playing again. That relies on `onStop` pausing the audio, which the screen's comment says it does. Finally I dispatch a down and an up on `playerview` and expect zero playing. This is the case that fails while the listener toggles on both events.

The rest of `j49`, publishing and checking the post's own sound, stays as is. The rebuild-failure toast in the screen is a separate path that this test does not reach.